Local variables in the UI-building code are named in all-caps, the style kept for constants, e.g. the `CellConstraints` local in `OutputStage`'s panel setup. This misleads readers and trips style checks. Local names should follow normal camelCase, with the layout and behaviour unchanged.

When the panel is first built, the component getter in `OutputStage` creates a `CellConstraints` local named `CC`. It then uses it three times with `xy` to place the help pane, the output picker and the ignore-errors checkbox in rows 1, 3 and 5. An uppercase name reads like a static constant, but this is a per-call local. Naming checkers probably flag it. The same pattern appears in `ShowActionManagerAction`, where the `actionevent` parameter also breaks camelCase, so I am fixing those too.

I am renaming `CC` to `cc` rather than inlining `new CellConstraints()` at each call. One reused instance keeps the code short and matches how it is used elsewhere. The name is only visible inside the null-guarded block, so nothing outside needs to change. Behaviour is the same, so no new test is needed. Existing UI tests that find components by name, such as "outputhelp" and "outputpanel", should still pass.